There are three small problems on the content factory search screen. When no search is active, the screen shows the sections from the content list config, not the sections meant for search engine history. When an action comes in whose identifier is not a row pair, it crashes the screen before the error handling can log it. When a result has no content, the right image field returns the literal text "null", so the image loader receives a bogus URL. The screen should show the history sections, log bad actions instead of crashing, and show no image when there is nothing to load.

When the search is empty, the interactor fills sectionList from contentFactoryListSections. That is the wrong config key, because this branch shows the available sections together with the user's search history. I'll read from contentFactorySearchEngineHistorySections instead. That property still needs a look to confirm it exists on the contentFactory config and has the same list type, since toTypedArray is called on it.

In performActionOnModel, identifiant is force-cast to Pair<*, *> outside the try block. Any other value throws there, before the catch can log it. I could move the cast inside the try, but a safe cast that falls back to Pair(null, null) keeps the structure and still sends errors to the logging path. The fallback pair then reaches the inner casts, which are inside the try, so a bad identifier ends up as a caught, logged error. I'll update the comment above the method to describe this.

For CONTENT_SEARCH_RIGHT_IMAGE, the else branch returns the string "null", while the neighbouring fields such as CONTENT_SEARCH_RIGHT_TEXT return a real null. Whatever binds this field would try to load "null" as a URL. Returning null should make it behave like the other fields. The binding side probably handles null already, but that is worth a check.

Tests should pin down three things. An empty search populates sectionList from the history sections config. Calling performActionOnModel with a non-Pair identifier and a single action does not throw. The right-image computed field is null when contentData.second is null.